When no categories are selected, two places in this view model code fill in the default list by calling a static `CollectionOps.plus` helper on the catalog's default and extra categories. This reads awkwardly and ties the file to a separate collections helper. The combination should read as ordinary list concatenation, with defaults still coming before extras.

In both suspend branches of `g0_2`, when `categories` is empty the code sets it to `CollectionOps.plus(current.catalog.defaultCategories(), current.catalog.extraCategories())`. After that it reads `viewModel.contentIndex`, which may be null. The comment says the order is defaults first, then extras. That helper is the only reason this file imports `CollectionOps`. I want to write the call as `defaultCategories().plus(extraCategories())`, using the standard Kotlin `plus` on the returned list. Then I can drop the import. I'm choosing the member-style call over keeping a static wrapper because it says the same thing directly, and it keeps the file off a helper class that other files may also be moving away from.

The important thing is the order. `plus` appends its argument, so defaults still come before extras, as the comment requires. Duplicates are kept, not removed. I still need to check that `CollectionOps.plus` did not dedupe or otherwise differ. A test should pin that an empty selection gives exactly the defaults followed by the extras, in order.